The web view base activity calls the AgentWeb library through short, unclear method names such as o().c(), r(...), u(...), H(...) and chained a() calls. It also passes -1 for the layout parameters. Nobody can tell what these calls do without cross-checking, and the activity is fragile for anyone who maintains it. The lifecycle forwarding, back-key handling and web view setup should be written against the library's readable, named API. Behaviour must not change.

Right now the activity forwards onDestroy, onPause and onResume to agentWeb through o() followed by c(), d() and a(). onKeyDown hands the key to agentWeb.r(keyCode, event) and returns true when that call consumes it. initViews builds the instance with AgentWeb.u(this), H(webContainer, LayoutParams(-1, -1)), then a().a().b() and a(url). From the existing comments and the library's conventions, o() is probably the web lifecycle object and r is probably the key handler. The builder chain probably maps to with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go. I need to check each mapping against the AgentWeb version the project pulls in, because getting one wrong would pause or destroy at the wrong time.

I am swapping each call for its named counterpart one for one. I keep the order of each agentWeb call relative to the super call and keep the early return in onKeyDown. I write -1 as LinearLayout.LayoutParams.MATCH_PARENT, which lets me drop the comment that explained the -1. The assumption that initViews runs after initData and before any lifecycle callback stays as it is, and I don't expand this work to cover it. Other files probably use the same short names, so they need the same pass. A useful test is a smoke check that the activity loads the url, goes back on a key press, and survives pause, resume and destroy.